On the K-line screen, some coins have no community page, so the pager holds only two pages: price and summary. Switching to the second page then highlights the community header instead of the summary header, and switching back greys the wrong one. The header highlight should always match the page actually shown, whether or not the community page is present.

The callback passed to ViewPager2Delegate2.install maps pager positions straight onto headers: 0 is price, 1 is community, 2 is summary. It greys the header for oldPosition, then highlights the one for newPosition. That only holds when pagerAdapter.fragmentList has all three fragments. When the community fragment is left out, the summary page sits at position 1. The callback then lights up the community header and never touches tvSummary. I could add separate when branches for the two-page layout, but that would copy all of the styling code. Instead I check fragmentList.size < 3 inside the callback, and when it is true I remap position 1 to 2 for both the old and the new position. The existing branches stay as they are.

I read the size inside the callback each time rather than caching it, so the check always reflects what the adapter holds at that moment. Position 0 is the same in both layouts. I also need to update the comment above the install call. A test should cover the two-page case. Moving from 0 to 1 should highlight summary and grey price, and moving back should reverse that. The community header should never be highlighted in that layout. With three pages the behaviour should stay as it is now.